The entity insert adapter still runs on an in-house persistence layer: a custom statement base class, a custom database base type and a custom bound-statement wrapper. The rest of the data layer is moving to Room, and the DAOs now hand it a RoomDatabase. This adapter has to work as a standard Room insertion adapter on SupportSQLiteStatement, or inserts cannot go through Room with the others. The table layouts and what gets stored must not change.

EntityInsertAdapter extends InsertStatementBase and takes an AppDatabaseBase. It calls super(database, 1). Its bind method takes a BoundStatement and uses kind to choose which entity to cast obj to. The voicify settings branch calls bindReal with the value first and the index second, and a comment warns that this order is the reverse of bindLong and bindString. The new DAOs build this adapter from a RoomDatabase and call insert on it, so the old base types no longer fit.

I plan to extend androidx.room's EntityInsertionAdapter. The constructor takes a RoomDatabase and calls super(database); the extra argument the old base took goes away. bind will take a SupportSQLiteStatement. Every bindLong, bindString and bindNull call keeps its index-first order and can stay as it is. The one real edit is the speed and pitch pair. SupportSQLiteStatement has bindDouble with the index first, so they become bindDouble(8, speed) and bindDouble(9, pitch), and the warning comment about reversed arguments goes with them. VoiceEntityAdapter has the same reversed double binding and needs the same fix. EntityDeleteAdapter moves to SharedSQLiteStatement in the same way. Imports of the old storage and sqlite packages here should go. Whether createQuery and its kind numbering match Room's expectations still needs a look, but its SQL should not have to change.

A test should insert a voicify settings row with distinct speed and pitch values, read the row back and check that each lands in the right column. Another test should check that a null text field is stored as NULL. For each kind, the placeholder count in createQuery should match the highest index bind uses.